Several Robolectric test classes each keep their own private copies of the same waiting helpers. One helper finds a fragment of a given type once the host has added it. Another waits on a condition while the main looper's clock advances. The copies differ in small ways: some only await, some idle the looper for 50 ms, some for 200 ms. This duplication is error-prone, and the dialog lookups in the detail tests don't let posted work or delays run. I want one shared fragment lookup and one shared settle-wait that every test uses.

Today DetailTest has a private fragment(ComicDetailActivity, Class) helper. It waits with plain Jobs.await until the support fragment manager holds a fragment of that type, then casts and returns the first match. CommunityTest has its own fragment(FragmentManager, Class) built on a local await that idles the main looper for 200 ms per poll. HomeTest has a settle that idles for 50 ms, and BrowseTest borrows HomeTest.settle. Dialogs such as TitleListDialog, EditDialogFragment and GiftDialogFragment are shown through a fragment transaction. Waiting without moving the looper clock depends on that transaction running some other way, which is fragile.

I'll put settle (await plus a 200 ms main-looper idle each poll) and fragment(FragmentManager, Class) into Jobs, and make fragment wait through settle. Taking a FragmentManager rather than an activity lets the same helper serve MainActivity tabs, PushSearchFragment hosts and ComicDetailActivity dialogs. I'll leave T unbounded so callers can pass any class. In DetailTest the three call sites pass a.getSupportFragmentManager(), and the private helper goes away. CommunityTest and HomeTest lose their local helpers and their now-unused imports (Looper, Shadows, Duration, Fragment, ShadowLooper, TimeUnit). BrowseTest switches to Jobs.settle.

HomeTest's waits now advance the clock by 200 ms per poll instead of 50 ms. That should only make them settle sooner, but animation-sensitive checks such as pullUp deserve a look. The existing assertions stay as the check. Each dialog should still be found, and its binding should still respond, for example the gift dialog's "我的月票数：5" text and the "请选择数量" toast.